The UI plugin code wraps calls to Class.cast in extra explicit casts to the same type, which shows up as redundant-cast warnings and makes the code noisier than it needs to be. Tidy these spots so the warnings go away while tab selection and radio-button lookup behave exactly as they do now.

In the runnable that selects a tab, the code looks up the view by the "hl_hybrid_tab_host" id, checks it with TabBarGroup.class.isInstance, then writes (TabBarGroup)TabBarGroup.class.cast(view). Class.cast already returns the class's type, so the outer cast does nothing. The helper that returns getRadioButtonAt(index) does the same with ((FragmentGroup)cls.cast(view)), after an isInstance guard that returns null on mismatch. I plan to drop the outer casts and call methods straight on the cast result, rather than switching to plain casts and keeping the isInstance checks.

The second case only compiles if cls is typed as a Class bounded by FragmentGroup. I still need to check its declaration and any callers, probably in the other files, so they pass a matching type. Runtime behavior should not change: the null and isInstance guards and the index bounds check stay as they are. A test should confirm the tab is still checked for an in-range index and that a non-matching view still yields null.